Structure elements in the report graph draw badly. Before anything else they paint a filled rectangle, an outline and the target's name, which clutters or hides the real rendering. The error icon also shows on the wrong elements. It should appear when a target has neither a data element nor an edition format.

At the start of drawMe, every element paints a filled rectangle over its bounds, draws an outline one pixel in from the top and left, and writes getTarget().getName() near the bottom edge. Only then does the real drawing run, which depends on isTargetSimulation and on the target data. That preamble looks like leftover debug output. It covers the area with the current graphics color and puts a second label underneath the proper one. I'm deleting those three calls rather than changing their colors, because the rest of the method already handles text and icons.

The error check is backwards. It currently draws Target.errorIcon when getDataElement() is null and the edition format is not null. That flags targets that do have a format and skips the ones missing both. The fix is to test that getEditionFormat() is null. A test should cover both cases: no icon when an edition format exists, and an icon when the data element and edition format are both absent.